The DISCOUNT mob effect holder is a standalone direct holder, not the registry's reference holder. Anything comparing holders, or looking up the effect's key or tags, treats it as a different effect from the registered one. It should be the registry's own holder.

Right now `register` in XpiumsfabricModMobEffects calls `Registry.register` on `BuiltInRegistries.MOB_EFFECT` and wraps the returned instance in `Holder.direct`. The registered object is the same, so `value()` matches the registry entry. The holder itself is not, though. A direct holder carries no resource key and isn't bound to the registry. Code that compares holders, asks for the key, or checks tags will probably see it as unrelated to "xpiumsfabric:discount". I'll switch to `Registry.registerForHolder`, which returns the `Holder.Reference` the registry created. That is simpler than registering and then looking the reference up again by id. `element.get()` is still called exactly once, and I'll update the Javadoc to say the holder is the registry's reference holder.

For the test, I'll keep the existing checks that `DISCOUNT.value()` is a `DiscountMobEffect` and is the same object the registry returns. I'll add an assertion that `DISCOUNT` is an instance of `Holder.Reference`, which needs a `net.minecraft.core` import.